The HMAC registration still registers its primitive factories under the opaque interface qe.n_2, not under Tink's public Mac interface. The wrapper and the primitive have to agree on one primitive class. Callers asking the registry for a Mac should get the HMAC primitives without relying on an unclear internal type.

Today HmacRegistration builds its re.g_2 factory arrays with qe.n_2.class in two places. One is the static initializer with id 11. The other is the non-FIPS branch with id 10, which registers HmacKeyManager for AesCmacKey. The wrapper's b() and c() also report qe.n_2.class, and HmacMacPrimitive implements qe.n_2 with terse a/b methods. I am moving the primitive to implement com.google.crypto.tink.Mac, with verifyMac and computeMac. Once I do that, any factory still keyed on qe.n_2 no longer matches the class the wrapper declares, and registry lookups by primitive class would fail.

I could keep qe.n_2 as an adapter over Mac. But that leaves two names for one concept, so I replace the class literal outright and import Mac. Nothing else in the registration needs to change: the FIPS guard, the ids 11 and 10, and the template and serializer calls stay as they are. A test should ask the registry for a Mac primitive under both FIPS settings. It should check that computeMac output verifies, including for LEGACY prefix keys, and that the wrapper's b() and c() return Mac.class. Other callers of qe.n_2 probably need a look too.